The data binding classes for our layouts, such as the one for dialog_permission, carry annotations and call helpers under short, opaque names like f.b.h0, f.b.i0, f.n.c_2, f.n.l_2.i(), ViewDataBinding.o0 and ViewDataBinding.D. Nobody reading these classes can tell which values may be null, which fields are bindable, or what the inflate and bind paths call into. IDE and lint nullability checks and Kotlin callers probably cannot use these markers either. These classes should use the standard AndroidX nullability, Bindable and data binding entry points. Behaviour must stay exactly the same.

Right now DialogPermissionBinding marks its ten final view fields and its LayoutInflater and View parameters with @f.b.h0. It marks the optional ViewGroup root, the Object component, the setDialogBean argument and the getDialogBean return with @f.b.i0, and it tags the dialogBean field with @f.n.c_2. The inflate overloads that take no component, and bind(View), get their default component from f.n.l_2.i(). The deprecated overloads do the real work through ViewDataBinding.o0 and ViewDataBinding.D. Why these names are so short is unclear. Their meaning has to be inferred from where they sit, and that is the whole problem: readers and tooling get no signal.

The usage pattern makes the mapping consistent. Every non-optional reference carries h0, so h0 reads as NonNull. Everything that may be absent carries i0: the root passed with attachToRoot, the component, and the bean setter and getter. So i0 reads as Nullable. The field c_2 sits on the bindable property, in the spot where Bindable normally goes. l_2.i() supplies the default component, which matches DataBindingUtil.getDefaultComponent(). o0 takes (inflater, layout id, root, attach, component), which matches inflateInternal. D takes (component, view, layout id), which matches the static bind on ViewDataBinding. I'll swap each one for its androidx counterpart and keep every argument, layout id (R.layout.dialog_permission) and cast exactly as it is. That way the runtime path stays the same.

I'll write the annotations and DataBindingUtil fully qualified instead of adding imports. That fits how these binding classes are normally written. It also keeps the import block alone and avoids a name clash with anything else the file imports. One thing to watch: the class defines its own static bind(View) and bind(View, Object). The internal call has to stay qualified as ViewDataBinding.bind, with the component first and the layout id last, so it cannot resolve back to our own overload. Its arity of three also rules that out. The @Deprecated markers on the component-taking overloads should stay where they are.

The comments inside inflate cite f.n.l_2.i() by name, so they need the same rename or they'll point at something that no longer exists. The other comments describe behaviour, not names, and can stay. The same replacement is needed in every sibling binding. FragmentSquareBinding has two bindable fields, viewModel and presenter. ItemEmptyBinding and GameAppRankFragmentBinding follow the same pattern. I'll search the project for any leftover f.b. or f.n. references, plus o0 or D calls on ViewDataBinding, so no binding is left half-converted. Whether anything else still depends on those packages needs a look before deciding if they can go. I also need to confirm the androidx annotation and databinding artifacts are on the compile classpath for this module. They probably are, since ViewDataBinding already comes from there.

The semantics must not change, so I won't adjust nullability anywhere. Fields stay NonNull, the root stays Nullable even when attachToRoot is true, and the setter stays Nullable. Changing that would be a separate API decision, and Kotlin callers would see it as a change in platform types.

For verification, the module has to compile with no unresolved symbols. A test should inflate dialog_permission through inflate(inflater) and through the three-argument overload with a null root. It should check that a non-null DialogPermissionBinding comes back with its views populated, such as btnPermission and tvTitle. It should also call bind on an already-inflated dialog_permission view and get the same binding type. Finally, it should confirm that setDialogBean(null) is accepted and that getDialogBean() then returns null. Running lint afterwards should show the nullability annotations being recognised on these signatures.